SplashActivity no longer lines up with the shared utility and feature APIs that the rest of the app now uses. It still calls the old window helper, the old screen-density helper, the old permission-request entry point and the old privacy-consent report. Other screens and App have already moved off these helpers, so the splash screen is the odd one out and probably no longer builds against them. The splash screen should use the same immersive/fullscreen, density-adaptation, permission and privacy-report calls as everything else, and its behaviour should stay the same.

At present SplashActivity uses WindowUtil.applyImmersive and WindowUtil.applyFullscreen for its window setup. It calls ScreenAdapterUtil.adaptScreen in both onCreate and onResume. It asks for storage through ActivityPermissionsKt.requestPermissionsWithCallbacks with granted and denied lambdas. When the privacy dialog is confirmed, it reports consent through PrivacyModel.reportPrivacyConsent. Meanwhile App has dropped ScreenAdapterUtil entirely: it no longer calls init, and its top-activity density handling now goes through ScreenAdapter.adaptActivityDensity and adaptDensity. The dialogs have moved their window handling to OrientationUtils (prepareBeforeShow, applyFullScreen, finishAfterShow). So the splash screen is left pointing at helpers the app no longer initialises or uses, and probably at names that no longer exist.

I want to switch call for call rather than restructure anything. setImmersiveMode becomes OrientationUtils.hideNavigationBar, and the fullscreen call in init becomes OrientationUtils.applyFullScreen, the same call the dialogs use after show. Both density calls become ScreenAdapter.adaptActivityDensity(getApplication(), this). That matches what App already does for a top activity that is a SplashActivity, so the activity and the application callback agree. The permission request moves to ActivityPermissionsKt.requestPermissions with the same two callbacks. The privacy report becomes PrivacyModel.reportPrivacy with the same activity and value 1. I could keep thin wrappers around the old names. But App and the dialogs have already dropped them, so a wrapper would only keep two vocabularies alive.

The order inside init should stay the same, immersive first and then fullscreen, and setTheme should still come before the density call in onCreate. One thing I still need to check is whether hideNavigationBar really covers what applyImmersive did, or only part of it. If it does less, the splash screen could flash the system bars. I also need to confirm that requestPermissions calls back the same way on grant and on denial, so onStoragePermissionGranted and onStoragePermissionDenied still run in the debug path. I should confirm that reportPrivacy keeps the same meaning for the value 1. The two imports, ScreenAdapterUtil and WindowUtil, go away, and OrientationUtils and ScreenAdapter come in from com.xiaomi.library.thread.

For verification, the project should compile with no reference left to the removed helpers anywhere. A manual or instrumented check should launch the splash screen and confirm that it is fullscreen with the navigation bar hidden and that density is adapted after resuming. It should also confirm that in debug mode both permission callbacks fire, and that confirming the privacy dialog still records the flag and moves on to the jump.